The landscape chat test for job 32 does not follow what a user actually does. It puts the video on the channel panel by calling the playlist service directly. It then clicks the panel's full-screen button without checking that the button is even on screen. So the test can pass while the real path is broken. That path is: the owner adds a video by searching, the player page loads, the user plays on past the mobile-data tip, and only then does the full-screen button appear. The test should walk that path and confirm the button is shown before using it.

Right now `LandscapeChatTest` signs in with the lobby and reopens `MainActivity`. It then runs `addVideoPlayList` with an `AddPlayListReq` for video "v2" on a background `CompletableFuture`, waits for it to finish, idles, and calls `performClick` on `fullScreenBtn`. `performClick` fires whether or not the view is visible. Nothing checks that the panel ever got into the state where a user could see that button. The job's description does not yet say the video is added by the channel owner, and a raw service call skips the owner's UI entirely.

I'd rather reuse `WatchTogetherTest.addBySearch(main, "top ten", "Top ten plays of the week")` than keep the direct HTTP call. That drives the same search-and-add steps the owner takes, and it removes the need for `HttpServices`, `AddPlayListReq`, `Arrays` and `CompletableFuture` here. After that I wait until `voiceView` is shown, so the panel exists before I touch its web view.

The tricky part is the web engine. Under Robolectric the `WebView` inside `video_layout` never reports that its page finished. So I find it with `AppUser.find`, take the client via `shadowOf(web).getWebViewClient()`, and call `onPageFinished` with the last loaded URL. Waiting for the panel first matters here, because otherwise there may be no loaded URL yet.

The test environment probably looks like mobile data, so the player then sits under its network tip. The test has to press `playBtn_noPlay_netTip` and idle again. Only then do I assert `fullScreenBtn.isShown()` and click it. The rest of the flow stays as it is: open `VoiceFullScrActivity`, open chat, send, and check the landscape list and the history.

On the view side, `ViewStateUpdater` now assigns `controlsVisible` where it used to call `setMessageListVisible`. I still need to check that this keeps the message list and controls in step with `showControls` and the title's visibility in both voice and non-voice modes. The key thing the test pins down is the `assertTrue` on the full-screen button's visibility after page load and play-on. Everything else is that visible button leading into the landscape chat. I'll also update the class comment to describe the owner-added video and the load-then-play condition.